The chat screen has no Robolectric coverage. I want tests that open the app straight into the chat and check what it shows: messages in the right order with sender names, a star for supporters, a fallback label for unregistered users, and the "users online in the last hour" count. The chat uses the same kind of card list as the feed, so those tests need the same step the feed tests already do: lay the list out tall enough that every card is bound. Today that step exists only inside the feed tests, so the chat tests cannot reuse it.

FeedTest has a private helper, laidOut(), that takes the cardList RecyclerView out of its own feedView field. It measures the list at exactly 1080 wide and 20000 tall, lays it out at those bounds and returns it. This is what lets findViewHolderForAdapterPosition return holders for every card in the tests that look for the "NEU" marker and check card contents. Because the helper reads the feed fragment's view from a field, nothing outside FeedTest can use it. A chat test that wants the same binding for its own cardList would have to copy it.

Rather than copy it, I'll move it into AppTestSupport as a public static method. It takes the list view as a parameter and casts it to RecyclerView. That keeps it free of any one fragment. FeedTest passes feedView.findViewById(R.id.cardList), and the new ChatTest passes chatView.findViewById(R.id.cardList). Taking a plain View means callers don't have to cast at each call site. Keeping the same measure specs and layout bounds means the feed tests lay the list out exactly as before, so their assertions about positions 1, 2 and 4 should not change. FeedTest drops its private copy and adds a static import. AppTestSupport needs the RecyclerView import.

ChatTest builds on the shared helper. It reads the texts of the laid-out chat list and finds cards by text. It should pin down several things: the order of the messages, "Nicht registrierter Nutzer" for senders without a name, and the online-users line reading 1. The supporter card should show feedYoutuberLogo visible and backed by the star drawable. The plain "Hallo" card should have the logo gone. The chat loads asynchronously, so the first assertion waits until "Super" appears before checking anything else.